Several fields on Monster have names that say nothing about what they hold, such as the flag that blocks player input. This makes input handling and combat code hard to follow. Give these fields names that describe their purpose, and update every use so behaviour stays exactly the same.

In GameScene, handleKeys only accepts input when the player has health left, is not in mode 3, 4 or 7, has no active event, has finished any repeat wait, and is not held by the Monster flag notThrough. That name reads like a collision property. From the way it gates input and is cleared alongside leaping, jumpCount and pendingHits in the reset block, it probably marks the player as landing. I am renaming it to landing, along with a batch of other unclear Monster fields such as the drop fields and the sprite fields.

This is a pure rename. Every reference has to move with it: the guard condition, the explanatory comment above it, and the reset that sets the flag to false. Other users still need a look, CombatTest's levelUpSprite check among them. A test should confirm that input is still blocked while landing is true and that the reset clears it.